The discovery JS bridge and its listener still hand location updates around as the old discovery.data.Location2 type. Other discovery code now works with the shared app.discovery2.Location model. Location callbacks and venue details should use that same model, so callers stop converting between duplicate location classes.

Right now appviewLocationDidChange in DiscoveryJsInterface parses the JSON from the web page with Gson into Location2 and passes it to listener.onLocationChanged. The DiscoveryListener interface declares onLocationChanged(location: Location2). Every implementer follows that signature, including NoOpDiscoveryListener and DiscoveryWebviewBaseToolbarActivity. DiscoveryVenueDetailsResponse also types its location field as Location2. Meanwhile UrlRouting and the webview code import discovery.data.Coordinates. So there are two location types for the same concept. I want one shared type. Adding a conversion at the bridge would keep the duplicate alive, so I am switching all of these references together.

The interface, the no-op and base-activity implementations, the venue response and this bridge have to change at once, or the code will not compile. Any other implementers of onLocationChanged still need a look. I expect Location's property names match what the page sends, but I should confirm that, because Gson quietly leaves mismatched fields unset. A test should feed sample location JSON to appviewLocationDidChange and check that the listener receives a Location with the expected fields filled in.